Several native-bridge calls misbehave. Text bitmaps show every space as a visible "0". WebBrowse ignores its URL and starts an empty intent. The input overlay's move, resize, text-size and set-text calls, and the finish dialog, touch views from the engine thread instead of the UI thread. The yes/no dialog can be dismissed with no answer reaching native code. LINE messages are not URL-encoded. The temp image folder fails to be created when a parent directory is missing. HttpCancel reports false even when it aborted a request. All of these should behave as their callers expect.

I'll start with getFontBitmap. It replaces every space with '0', so each space gets a zero's width, and getFontBitmapSize does the same, so the two sizes agree. The trouble is that the same replaced string is then passed to canvas.drawText, so a visible zero is drawn wherever a space was. I want to keep the zero-based measurement, because that is the contract with getFontBitmapSize. So I'll keep the original text in its own variable and draw that instead. There is one edge case. When the measured width is zero or less, the text goes through ChangeCode and is measured again. In that path, the drawn string has to follow the replaced text, or the bitmap width and the glyphs would disagree. So I'll update the draw string there too.

Next is threading. MoveInputView, ResizeInputView, SetInputViewTextSize and SetInputViewText all change the EditText directly on whatever thread calls them. The old comment says so outright, in contrast with the web view methods, which post to the UI thread. The engine calls these from its GL thread, and Android views must only be touched on the UI thread. I'll wrap each body in _activity.runOnUiThread, the same way the web view methods already work. That means the size parameter and the EditText local become final so the Runnable can capture them. The other captured values are probably already final; I still need to check. finishDialog builds an AlertDialog off the UI thread for the same reason, so its createFinishDialog call gets the same wrapping.

WebBrowse creates an empty Intent and ignores byteURL, and its javadoc even says the parameter is unused. I'll build an ACTION_VIEW intent from Uri.parse of the decoded URL and fix the doc comment to match. For the LINE share, the message is pasted raw after "line://msg/text/", so spaces, slashes, ampersands or non-ASCII text can break the URI. Wrapping it in Uri.encode fixes that.

The YesNoDialog comment admits that the dialog stays cancelable. In that case, back or an outside tap closes it without calling DialogCallback with either value, and native code waits for an answer that never comes. Making it non-cancelable leaves only the two buttons, which report 1 and 0. The temp_image path has several directory levels, and mkdir fails silently when an intermediate one is missing, so mkdirs is the right call.

In the HTTP task's cancel method, the return value is hardcoded to false, so HttpCancel reports false even after it aborted. I'll set _canceled before calling abort and return _canceled. Setting the flag first also means doInBackground sees it even if abort triggers an exception path in the worker right away. Calling cancel on the same task again would also return true, so a second HttpCancel(2) reporting false must come from the task no longer being found. I still need to confirm that HttpCancel drops the task after the first cancel, and check what HttpCancelAll does with these return values.

For tests, I'll drive the input-view calls from a separate thread, the way the engine does, then idle the main looper. After that I'll assert the margins, width, height, scaled text size and the text itself. The yes/no dialog should still be showing after back is pressed. WebBrowse should produce ACTION_VIEW with the exact URL as its data string. In the HTTP test, the first cancel of a queued request should return true and the second false. A bitmap test should check that a string with spaces keeps the same width as before while drawing blanks instead of zeros.